The channel tile still takes the separate legacy channel model and relies on its own colour palette, text styles, platform check and logo component. The rest of the UI now works with the shared IPTV `Item` and the common style and colour sets, so callers have to keep the old model around or convert to it just to draw a tile. The tile should render straight from an `Item`, using the app-wide text styles, colours, TV detection and image component. It should look and behave like the other tiles, and the duplicate definitions should no longer be needed.

Today `ChannelTileContent` holds an `app.model.Channel` and reads its `number`, `logo` and `name` fields directly. It draws a row whose vertical padding comes from `Platform.isTelevision(composer)`: 9 on television and 7 elsewhere, with a horizontal gap of 10 that is reused for the spacer after the logo. Inside the row it shows the number in a fixed-width text, the logo through `Components.ChannelLogo`, and then the name. The name colour depends on `selected`. An optional favorite icon is tinted with `Palette.favorite`. Styles come from `TextStyles` and colours from `Palette`.

The problem is that this tile is one of the last places tied to that legacy model and to those private style holders. Sibling tiles like `LabelTileContent` already draw from `PlayerColors`, and `TileContent4` is moving to `AppTextStyles` at the same time. `ItemContent` is also leaving its wrapper types for the plain runtime and modifier types. If I leave `ChannelTileContent` on `Channel`, every caller that holds an `Item` needs a conversion step. The old `Palette`, `TextStyles` and `Platform` also can't be retired while this tile uses them.

I'll change the field and constructor parameter to `app.iptv.Item`. `Item` exposes accessors rather than public fields, so the reads become `getNumber()`, `getLogo()` and `getName()`. `String.valueOf` still produces the number text whatever numeric type `getNumber()` returns. The TV check moves to `TvDeviceUtils.isTelevision(composer)`, which keeps the same 9/7 split. The logo goes through `Components.Avatar` with the same size modifier, and that call probably needs a look to confirm it takes the same logo, name, modifier, null and flags arguments. The number style becomes `AppTextStyles.labelStyle` with `PlayerColors.overlayColor`. The name style becomes `AppTextStyles.headingStyle`, coloured `PlayerColors.scrimColor` when selected and `PlayerColors.whiteColor` otherwise. The favorite tint becomes `PlayerColors.badgeColor`.

I could keep `Channel` and add an adapter from `Item`, but that keeps two models alive. Retiring the legacy model is the whole point. Mapping onto the shared sets directly also keeps this tile's look in step with the other tiles.

A few things stay as they are: the layout, the gap, the weight branch that cannot run while the weight is the constant 1.0F, and the favorite branch structure with its group keys. The inline comments still name accent, textPrimary and textMuted, so I want to check them against the new colour names. I also need to check every caller that builds a `ChannelTileContent`. Those callers now must pass an `Item`. Any code still building a `Channel` only for this tile can probably be dropped. After that I should look for remaining uses of `Palette`, `TextStyles`, `Platform` and `ChannelLogo`.

A test should build the tile from an `Item` and check that the number text equals `String.valueOf` of the item's number and that the name text matches `getName()`. It should also check that the name colour switches between the two colours with `selected` while the number colour stays fixed, and that the favorite icon appears only when `favorite` is true. A last check should confirm that the vertical padding is 9 when the TV check reports television and 7 otherwise.